The all-albums page shows the wrong album's cached list. Every album page shares a single cache entry, so opening one album briefly shows whatever list was last saved for another album before fresh data arrives. Each album should have its own cached list, so the instant cached view always belongs to the album being opened.

Right now `loadCachedAlbums` reads the cache under `AlbumAllPagePresenter.class.getName()` alone. The page-loaded handler writes `data.getList()` under that same key. The doc comment says this outright: every instance shares one entry whatever albumId or order is set. So whichever album saved last wins, and every other album first renders that list as if it were its own. `onPageChange` also calls `loadCachedAlbums`, so switching pages replays the same shared list.

The fix is to append `albumId` to the key in both the get and the put, giving each album its own entry. I'm leaving `order` out of the key. `onPageChange` sets `order` only so the next loadData uses it, and caching per order would split the entries further without solving the actual mix-up. This means albumId must be set before the first cache read. Otherwise the key picks up a null or empty albumId and falls back to a shared entry. That's probably fine given how the presenter is set up, but I should check the call order.

The sibling presenters, AlbumAttentionPagePresenter and AlbumUserPagePresenter, have the same problem and get the same keying. I'll also update this file's comments. A test should save a list for album A, then load for album B, and confirm B gets nothing. A reload for A should still return A's list.